Two camera settings are ignored by the shooting code. When the front-camera mirror option is unset, photos come out unmirrored, yet the settings toggle shows unset as mirrored. The aspect ratio picked on the settings screen is also ignored. Both should match what the user sees.

Right now `isMirrored()` reads "preference_front_camera_mirror" with "preference_front_camera_mirror_no" as its default. On a fresh install the front camera therefore saves unmirrored photos, while the settings toggle treats unset as mirrored. The fix is to make the default "preference_front_camera_mirror_photo". `ImageSaver` does the same lookup with the same wrong default and also decides the level-angle sign from `mirror`, so it needs the same change or the two will disagree. An explicit "no" still turns mirroring off. A test should pin unset to mirrored on the front camera and unmirrored on the back.

`getPreferredRatio` reads `cameraScaleKey(getCameraId(), captureMode)`. The settings screen writes the ratio under the "Photo" key for the photo camera, so the user's choice is never read. I'll read `cameraScaleKey("Photo", photoManager.getCameraId())` instead. The resolution listener in `VideoSizeListener` writes through the old key, so its write has to move to the same key, or the picker and the preview will drift apart. The resolution mark it makes afterwards stays on the camera-and-mode key.